Several Play Games callback classes use placeholder local names such as `activity2`, `i`, `i2` and `z`. These say nothing about what the variables hold, which makes the sign-in and score code harder to read and review. Rename them to descriptive names without changing behaviour.

In AchievementErrorRunnable, the second switch branch casts `syncTask.target` to StatsActivity into a local called `activity2`. The local is then used to show the achievement-retrieval sign-in error with its secondary and primary listeners. The "2" suffix only exists because the branch above already declares `activity`, so the name carries no meaning. I will call it `stats`. That reads clearly as the StatsActivity and still does not clash with `activity` in the other case. I am not introducing a shared helper or restructuring the switch. This is a pure rename, so behaviour has to stay identical.

The same kind of name appears in ScoreSubmitResultRunnable, SignInFollowUpRunnable, ViewLongClickListener, StatsMenuClickListener and ScoreSubmitThread. I will rename those too so the naming is consistent: `activity2` and `activity3` become `stats` and `newRubber`, `z` becomes `handled`, and `i`/`i2` become `active`/`selected` in SignInFollowUpRunnable. No test is needed beyond checking that everything still compiles and that the sign-in error dialogs behave as before.